Several Robolectric test classes repeat the same two pieces of setup. One opens the goods list for an intent and waits for its categories to load. The other runs an action, waits for the screen it starts, and returns that intent. The card lottery test keeps its own private copy of the second. Some copies wait and some do not, so the tests can drift apart or turn flaky. The shared test helper should provide both pieces once, so every test opens screens the same way.

In this test, openQrScreen builds a GoodsListActivity with Robolectric.buildActivity(...).setup() and then calls TestServer.waitFor until the adapter exists and its categories are non-empty, with a 10000 limit. A private startedBy clears the shadow application's started activities, runs the action, waits up to 10000 for peekNextStartedActivity, and returns getNextStartedActivity. GoodsTest and InformationTest build and wait on the goods list the same way, though InformationTest checks categories.size() > 0 instead. TopTest clears and reads the next started activity by hand. For the goods button it reads getNextStartedActivity with no wait at all.

I'll move both helpers into TestServer as public static methods, goodsList(Intent) and startedBy(Runnable), and import them statically here. The private startedBy goes away. Because the shared version can't rely on this class's app field, it fetches the ShadowApplication from RuntimeEnvironment.getApplication() itself. That should give the same object, but it's worth confirming. A plain base class is the other option, but TestServer already holds the static helpers these tests import, so it is the natural home. GoodsTest, InformationTest and TopTest switch to the shared versions in the same pass. Nothing new needs a dedicated test. The existing tests should still pass, and the lottery test should still see QRCodeDetailActivity opened from the walkthrough button.